Several adapters and presenters on the home and guide screens still cast values that are already typed: views returned by the view holder, the presenter's view, and the guide response. These casts add noise and an unused import. Remove them without changing behaviour.

In HabitCardAdapter, when a habit is signed, the code casts helper.getView(R.id.icon) to ImageView before passing it to ImageLoaderUtils.load with the completion icon. The casts elsewhere follow the same pattern: the guide adapters cast the view holder's result to TextView, and GuidePresenterImpl casts getView() to GuideContract.GuideView. That type is already the presenter's generic parameter. Probably getView on the holder is generic and infers its return type from the target, so the casts do nothing. I'll drop each one. In this file that also leaves the ImageView import unused, so it goes too.

The risk is inference. I need to confirm that BaseViewHolder.getView really returns a generic type, and that ImageLoaderUtils.load has no overload that makes the call ambiguous once the cast is gone. Compiling the project is the real test. The signed and unsigned icon branches, including the whiteIcon URL path, should show the same thing as before.